The tile interceptor checks whether a data provider is set, then reads the property again and force-unwraps it. If the provider is cleared from another thread in between, tile loading crashes. I want the provider checked and used as one consistent value so the crash cannot happen.

Right now `intercept` tests `dataProvider != null` as part of the tile-request condition. Later, inside the `let` on the parsed request options, it reads `this.dataProvider!!` again. `dataProvider` is a mutable property that can probably be reset while requests are in flight. Interceptors run on network threads, so the second read can see null and throw a NullPointerException, even though the first check passed. The fix is to copy the property once into a local `currentProvider` at the top of `intercept`. The null check and the later use then both go through that local, and Kotlin smart-casts it, so the `!!` goes away.

I prefer this over synchronizing on the property or marking it volatile. Marking it volatile would not stop the value from changing between two reads. The local snapshot closes the gap with no locking at all. One accepted consequence is that a request may still be served by a provider that was cleared just after the snapshot.

The parse-failure path still falls through to the network unchanged. A test should clear the provider partway through interception and confirm that no exception is thrown.